Across the codebase, mutable holder objects that lambdas, callbacks and coroutine frames share use an unclear local class, bwrt, with an opaque field a and a constructor taking a meaningless 0. Readers cannot tell what the holder is for. These holders should use Kotlin's standard object reference holder, so that the shared-mutable-slot pattern is recognizable everywhere it appears, including in the parent-approval launch path here.

In ResolverCallback's parent-approval branch, I create an empty holder before registering with callbackSource. I pass that holder into LauncherResultHandler and then fill it with the returned launcher. The handler can then reach its own launcher later. The code casts the slot to sf to launch the PendingIntent, and on a RuntimeException it casts again to unregister before applying the result. The holder is bwrt(0) with field a. That type says nothing about its purpose, and the meaning of the 0 argument is unclear. The pattern is really just a Kotlin Ref.ObjectRef, so I switch to kotlin.jvm.internal.Ref.ObjectRef with its element field. I keep the same fill-after-construction ordering, and the casts at each use stay as they are.

This can't be a one-file edit. Every place bwrt flows has to change together: the LauncherResultHandler constructor parameter, and probably other files such as continuation frames, ChipSelectionAction, CollapseManager, SequenceCallback, DispatchRunnable3's case 17 cast and ImageUploadCollector. Otherwise the types won't line up. I still need to check whether anything else constructs bwrt with a non-zero argument, or relies on it, before I retire it. Behaviour should not change. A test should pin down that on a launch failure the same launcher captured by the handler is the one unregistered, and that applyResult still runs.